On the stage user space screen, the red marker under the selected tab can overlap the tab's name instead of sitting below it. The marker should always appear beneath the label text, so the selected tab reads cleanly. The existing layout test does not check this, so the problem can come back unnoticed.

The test in StageUserSpaceActivityTest already checks that the ta-photo view has height and that the bottom bar fits inside the root view. It does not look at where the selected-tab marker sits relative to the tab label. The marker is probably the last child of the tab container rl_stage_user_tab, so I can reach it with getChildAt(getChildCount() - 1) and avoid giving it a separate id. That does tie the test to child order, and I should check in the layout that the marker really is the last child.

Comparing view tops is not enough, because padding and gravity decide where the text actually draws. So I take rb_stage_user_ta_photo as a TextView and add its getTotalPaddingTop() to its getLayout().getHeight() to find the bottom of the rendered text. Then I assert that the marker's window y is at or below that point. This needs imports for ViewGroup and TextView. getLayout() can be null before the view is measured, but the earlier assertion already requires a laid-out screen.